The My News edit button's click handler no longer fits the activity it drives. It reads and writes an edit flag and a register-area view under old field names. It also loads its fade animations by hard-coded numeric ids instead of the app's generated resource references. The screen's fields and resources have been reorganised, so the handler no longer builds against them. The fixed ids may also point at the wrong animation. Tapping "編集"/"完了" should toggle edit mode exactly as before: the label, the colour, the row fades and the footer area.

The listener flips the activity's edit state when the edit button is tapped. Entering edit mode sets the button to a blue "完了" and raises the flag. Every row whose thumbnail is visible gets its container made visible with a fade-in. Leaving edit mode restores a white "編集" and lowers the flag. Those same rows have their containers set to INVISIBLE and faded out. The register scroll area is shown or set to GONE, but only when an adapter with an items list exists. The handler reaches into the activity through the fields editMode and mRegisterScroll, and it loads animations by the literal ids 2130772001 and 2130772005.

The activity side has moved on. As I understand the reworked MyNewsAct, the flag this handler toggles is exposed as footerAttached and the area it shows and hides is footerView, so the old names no longer resolve. The literal animation ids are fragile for the same reason, since regenerated resources can renumber them. The sibling search listener and DownloadScrapAct are being moved the same way to R.anim.fade_in, R.anim.fade_out and R.anim.stay. So I import the app's R and use R.anim.fade_in and R.anim.fade_out, and I point the field accesses at footerAttached and footerView. I could add aliases on the activity to keep the old names alive. That would leave two names for one piece of state, so I follow the activity's naming instead, even though footerAttached reads oddly for what is really an edit toggle. The button lookup still uses the raw id 2131296582. It still needs a look to confirm that id maps to the intended view, though changing it is outside this step.

The behaviour itself must not shift. The flag still flips whether or not an adapter or items list exists. The footer is still only touched inside the non-null adapter branch. Null slots in items are still skipped, and only rows with a visible thumbnail animate. I am only renaming the references, not reworking any of that control flow.

A test should tap the button on a populated list. It should check the label becomes "完了" in blue, the flag is true, eligible row containers are visible with a fade-in started, and the footer is visible. A second tap should give "編集" in white, a false flag, INVISIBLE containers, and a GONE footer. With a null adapter, only the label and flag should change.